The class called MediaFile does not handle files at all. It parses the first MP3 frame header and reports bitrate, version, layer and channel mode. Meanwhile the file browser and the cutters each open their own file connections to list roots and folders, read sizes, delete, rename and copy. The misleading name makes it hard to find where file handling lives. The repeated connection code fails in slightly different ways from place to place. Phone file operations should sit in one class that really is about files. The frame-header parsing should keep working exactly as before under a name that matches what it does.

Today MediaFile holds a bitrate table, three name tables and a parse(path) method. parse skips any ID3v2 tag, reads four header bytes and maps the version and layer bits to a table column. It stores the bitrate in kbps and keeps indexes for getVersion, getLayer and getChannelMode. That last getter indexes by a field called emphasis, which is unclear but works. None of this is a "media file" in the sense the rest of the app needs. What the browser and cutters need is a path-based handle for files and folders.

I will move the parser whole into its own class, Mp3FrameHeader, with its table, switch and getters unchanged, so nothing about bitrate reporting shifts. MediaFile then becomes a thin wrapper around a path string. The constructor opens nothing, so the roots view can build one for the path "" without touching the file system. I considered leaving parse in place and adding file methods beside it. That keeps the confusing name and mixes two jobs in one class, so I reject it.

The file operations each open a FileConnection through one private open helper that prefixes "file://". list, size, delete and rename are instance methods. create is static and returns the open connection, because the caller has to write through it. writeTo copies a byte range in chunks of a caller-chosen size, which is what ByteCutter needs to copy the ID3v2 tag and then the audio slice. copyTo builds on create and writeTo.

Several edge cases shape the design. FileSystemRegistry.listRoots probably gives names like "c/", so listRoots prefixes "/" to make "/c/". Then opening a root and the Orqaga step, which counts two slashes, both work. list returns an empty array when a folder can't be read, so the browser shows nothing instead of failing. FileConnection.rename takes a bare name, not a path, so rename keeps only the part after the last '/'. That restricts it to the same folder, and the comment says so. create deletes any existing file before creating it. For that reason copyTo must refuse a destination equal to its own path, or it would delete the source before reading it. writeTo throws if the stream ends before count bytes, so a short source is reported rather than silently truncated. size returns 0 on any failure. Callers such as Id3Helper.hasV1Tag subtract 128 from it, so the unreadable-file path there still needs a look.

Other code has to follow. Every caller of the old MediaFile.parse, bitrate or getters must switch to the new parser class. Id3Helper keeps hasId3v2 and getId3v2Size as aliases, and the parser still calls those, so they must stay. The browser and cutters should drop their own connection code in favour of these methods.

Tests should check several things. listRoots entries should start and end with '/'. list should return folder names ending in '/', and should return an empty array for a missing path. size should give 0 for a missing file. writeTo with an offset and count should produce exactly those bytes, including when count is not a multiple of the chunk size. copyTo onto its own path should return false and leave the source intact. rename given a full path should rename within the folder. Finally, the parser under its new name should give the same bitrate for a known header as before.